The points-for-welfare exchange test (K2) stops once the exchange history shows the new entry. It never checks that the welfare account itself records the credit. An exchange could show up in the history and still leave no incoming entry in the welfare account's details (J7). The test should follow through and confirm the account's details list the exchange first, with "积分兑换福利券", a "+10.00" amount and the resulting balance "余额：¥1010.00". A regression where the exchange succeeds but the account flow is missing or wrong would then be caught.

Today pointsExchangedForWelfare enters the trade password and waits for the result. It then opens the exchange history and asserts the first paid row: price "10.00", status "已完成", and a date starting with today. It ends there. The welfare account's own flow list is never looked at, so the J7 side of the exchange goes unchecked.

I want to extend this test rather than write a new one. The exchange is already done here, the stub server already holds the resulting state, and redoing the login, exchange and password steps elsewhere would only duplicate setup. From the history screen I press back twice to return to AccountFragment. There I tap title_right, which should open ReceiptDisbursementFragment. I expect two back presses to land there, but waitForTop on AccountFragment will confirm it rather than assume it. Once the details screen is on top, I use waitShown to get rv_detail, because the list may not be laid out straight away.

Loading is asynchronous, so I wait until the list has children and the first child contains the text "积分兑换福利券". For that I need the text helper from Screens alongside row and waitFragment. Checking position 0 pins the requirement that the newest flow comes first, and a stale or reordered list fails the wait. Then I assert tv_amount is "+10.00", so the credit sign and formatting are right. I also assert tv_balance is "余额：¥1010.00", which probably means the stub starts the welfare balance at 1000.00. The javadoc gets updated to mention J7.

This probably relies on the stub server writing a flow record for the exchange, with that title and a post-exchange balance. The test will show whether it does. The welfare fund test also grows a comparable check for bean-paid coupons, using the Screens helpers row, waitFragment and waitShown.